Two HtmlUtils helpers misbehave. When withRedAsterisk gets a null label, the output reads "null *" instead of just the asterisk. On devices below API 24, fromHtml silently drops any imageGetter and tagHandler the caller passes. Images and custom tags should render on older versions too.

withRedAsterisk builds its markup with string interpolation of a nullable htmlText. In Kotlin that turns null into the literal text "null", so a missing label shows the word "null" before the red asterisk. I'll use htmlText.orEmpty() so null becomes an empty string and only the asterisk shows. I'm not short-circuiting to an empty Spanned here, because the asterisk should still appear.

In fromHtml, the pre-N branch calls the one-argument Html.fromHtml(htmlText) and drops imageGetter and tagHandler. The comment says those only work on API 24+, but the old three-argument overload Html.fromHtml(String, ImageGetter, TagHandler) has been around long before N. So I'll call that overload and fix the comment: only flags are N-only. Passing null getters is fine, since the old overload accepts them. Tests should check that a null label gives output with no "null" text, and that a tag handler gets called on a pre-N SDK.